The shared Robolectric helper used by the central-warehouse and after-sales activity tests is called P7TestSupport. The name reads like a phase or ticket label and says nothing about what the class supports. People opening CenterStoreApplyActivityTest, the after-sales tests or the my-apply tests can't tell from that name that it is the common warehouse and sales test harness. I want it to carry a descriptive name that every test file refers to consistently. No test behaviour should change.

CenterStoreApplyActivityTest statically imports click, launch, nextStarted, rows, startedForResult, text and texts from com.ck.internalcontrol.ui.centerstorehouse.P7TestSupport. It also calls P7TestSupport.setUp() and tearDown() around its ApiServer. Other test classes depend on the same helper in the same way: CenterStoreHouseActivityTest, CenterStoreHouseSearchActivityTest, CreateAfterSalesActivityTest and CenterHouseMyApplyActivityTest. Some of those also call deskTile and clickAfterPause. The only problem is the name, since "P7" gives no clue what the class does. That hurts more now that the helper reaches beyond the centerstorehouse package into aftersales and into com.example.shimaostaff.activity.

I'll rename the class to WarehouseSalesTestSupport and keep it in the same package, so the import paths change only in their last segment. I considered splitting the helper into separate warehouse and after-sales supports. I decided against it, because the methods are shared across both areas and splitting them would churn every caller for no gain. Keeping an old P7TestSupport alias that delegates to the new class would leave the confusing name in place, so it goes entirely.

In this file the change is the seven static imports plus the setUp and tearDown calls, and the SP_PEOPLE preferences and ApiServer wiring stay as they are. The renamed class itself has to change along with this file. So does every other test that imports it, whether through an explicit class import or static member imports, including files I'm not editing by hand right now. I should grep the whole test tree for P7TestSupport so no stale reference breaks compilation. No new test is needed: the existing suites should compile and pass unchanged, and that confirms the rename kept behaviour intact.